Several analytics event definitions in WiseLogger send wrong identifiers, so reports cannot tell some user actions apart. The shake voice-order guide popup reports itself under the same event name as the logged-in shake button. The "more" click on the scheduled-broadcast page sends a code that starts with a stray space. In the media commerce "함께 사면 좋은 상품" (goods that go well together) section, the detail-move, buy and broadcast-alarm actions all share one code suffix. Each of these events should report its own distinct, correctly formatted name and code, so the analytics figures are trustworthy.

WiseLogger holds a long table of static GaEvent constants. Most constants pair an event name with a type and a code string, and the analytics side keys on these values. Three groups are wrong. SHAKE_VOICE_ORDER_POPUP is built with the name "SHAKE_VOICE_ORDER_BTN_LOGIN", copied from the line two above it. Only its code "1I_13_3" differs. Any report grouped by name therefore merges popup impressions into logged-in button presses.

lcast_show_pgm_list_more carries the code " 3C_9_11_1" with a leading space. Every neighbouring code is written without one. The space probably makes it fail to match "3C_9_11_1" wherever codes are compared or joined, so I drop it.

The Mediacommerce_ShopLinked_2 trio has the most subtle problem. The detail move, buy and alarm events all end in "13_2_". The sibling block just above uses "12_3_" for its broadcast alarm, which fits a pattern of section number first, then an action index. Following that pattern, the "함께 사면 좋은 상품" block should use 13_1_ for the detail move, 13_2_ for buy and 13_3_ for the alarm. Buy already has 13_2_, so only Detail_Move and Alram change. I take this ordering from the pattern in the neighbouring block. Before settling on it, I should confirm it against the "함께방송상품" detail and buy codes and against the tracking specification, if one exists.

I keep the fix to the literal values. I could restructure GaEvent so that names come from the field name, or add a uniqueness check at startup. That would touch the whole large table for a handful of typos, so I leave it out. I also leave the constant names as they are, including the "Alram" spelling, because call sites reference those names and renaming them would spread the change for no reporting gain. The second argument of the GaEvent constructors, and the category strings in the media commerce events, stay as they are.

Dashboards that already hold the old values will show a break at release. The merged popup and button counts cannot be separated after the fact, and the space-prefixed code will appear as a separate series. That needs to be told to whoever reads the reports, but no code handles it. I should also search the codebase for anything that compares against the literal " 3C_9_11_1" or the duplicated name. A test could reflectively collect all public static GaEvent fields. It would assert that no name or code has leading or trailing whitespace, and that the name-based events have unique names. A second assertion could check that the three ShopLinked_2 events carry distinct code prefixes. Either check would catch this kind of copy-paste slip in the future.